Three instrumentation test classes (login, group-buy payment, video share) each build the fake WeChat reply intent by copying the same bundle, token, SDK version and checksum extras. The copies can drift apart. One shared way to simulate any WeChat answer is wanted.

Today LoginTest builds a SendAuth.Resp from errCode and code, writes it into a Bundle, and wraps it in an Intent carrying the "weixin://sendresp" content, the SDK version, the "com.tencent.mm" package and a checksum from a.a. GroupBuyOrderTest repeats the same block for PayResp, and VideoFeedTest repeats it for SendMessageToWX.Resp. Only the response object changes between them. Everything after it is identical, so the shared part works on a BaseResp, which all three types probably extend, since toBundle is the only call made on it.

My plan is to split the LoginTest helper. The existing method still fills in the auth response, then hands it to a new public static fromWx(BaseResp) that does the bundling. I could have put it in a new utility class, but the other tests already import LoginTest, so I am keeping it there. I will make GroupBuyOrderTest and VideoFeedTest delegate to it and drop their now-unused Bundle and a imports. Every intent should end up with the same extras as before, so the existing login, payment and share tests should pass unchanged. That is the check.